The generated binding classes for our fragment and dialog layouts, including the order price amendment misc screen, depend on an unclear helper class `h_2` and its field `a` in their static `inflate` and `bind` methods. Nobody can tell what it does or whether it can be removed. These bindings should rely only on the standard data binding library, and inflating and binding should behave exactly as before.

Each non-deprecated static `inflate` overload and `bind(View)` reads `h_2.a` into a local `DataBinderMapperImpl mapper` and then never uses it. The comments call this loading the default binding mapper, so the read seems to exist only for its side effect of touching static state. After that, each method delegates to the overload that takes a component and passes `null`. Simply deleting the line is tempting, but the comments suggest someone relied on that initialisation. Renaming `h_2` keeps an odd dependency in place. I prefer to call `DataBindingUtil.getDefaultComponent()` and discard the result. It is a public data binding API and probably touches the same static setup, but I still need to confirm that it actually triggers what the comments describe.

The same pattern appears in many binding classes (send code, setting, route filter, select country, send quote, delivery order action), and all of them need the same change. Once nothing references `h_2`, it may be removable, which needs a look. The `DataBinderMapperImpl` import probably becomes unused, so I should check that too. A test should inflate each binding with and without a root, with `attachToRoot` false, and call `bind` on an inflated view, confirming the results match today's behaviour.